In the URL shortening and expanding code, the local JSONObject holding the API response is named mResultObject. The "m" prefix suggests a member field, which misleads readers. The local should get a clear name that says what it holds, and behavior must stay the same.

In HomeActivity, both the expand and shorten tasks parse the response string into a local JSONObject named mResultObject. They then read "id" into mShortUrl and "longUrl" into mLongUrl. The surrounding code uses the "m" prefix for real fields such as mShortUrl and mLongUrl. A local with the same prefix reads like a field, and it sits right next to those fields. I'll rename it to response, since it is the parsed API reply. A name like json or resultJson would describe the type, not what the object holds.

This is a pure rename, so nothing else changes. The keys read, the fields assigned and the comment that a missing key counts as failure all stay as they are. MainFragment's two tasks use the same pattern, and ShareActivity parses into the same local name but reads only "id", so I'll rename there too for consistency. No new test is needed. Existing behavior around missing keys should still pass, and the code only needs to compile.